Note list rows in the detail view are recycled, and a reused row can keep state from the note it showed before. Rows that were hidden can stay invisible. A note's title can keep a strikethrough. The type icon can stay clickable. Separately, when a completed note is unchecked, its due-date badge always shows the "today" icon, even when the note is overdue or due later. Each row should show only its own note's state, and the badge should match the real due date.

The row view `w_NoteList_View_Detail` is reused across notes, and `re()` is the reset point. It already restores the text colors, alpha, the title/content layouts and icon visibility. It does not touch the view's own visibility, and the binding path hides the whole view with `setVisibility(View.GONE)` in one branch. So a recycled row that was hidden can stay hidden when it is later bound to a folder title or a normal note. I make both `re()` and the else branch set `View.VISIBLE`. The else branch needs it explicitly so it does not depend on call order. The title also probably gets `Paint.STRIKE_THRU_TEXT_FLAG` when a note is checked, but nothing clears it. I clear only that bit with a mask, not by resetting all paint flags, so antialiasing and other flags stay as they are. `mTypeIcon` may have a click listener from an earlier bind, so I null the listener and set it non-clickable. Hiding it alone doesn't cover a later bind that shows it again without setting a new listener.

In the uncheck handler the badge is hardcoded to `icon_d_today`. I compute `util.getDday(mData.getDuedate())` and choose `icon_d_today_s` for 0, `icon_d_overdue_s` for a negative value, and `icon_d_s` otherwise. I should check that these match the drawables the normal bind uses, and how a missing due date behaves there. A test should uncheck notes due yesterday, today and tomorrow, and rebind a checked, struck-through row to an unchecked note.